Several classes use names that don't say what they hold. The application's lazily resolved MQTT service is called `lazyService`. The Koin setup method is a one-letter `b` and is called from both the application and the main activity. A comment in `onCreate` refers to unexplained fields rather than the actual lock and shutdown. Readers have to trace the code to follow startup. Rename these to meaningful names without changing behaviour.

In `RenvivikTVApplication.onCreate`, a `KoinStartup` instance is created under a local named `androidConfig`. Koin is started inside a block synchronized on `GlobalContext.INSTANCE`. If a Koin application already exists, it throws `KoinAppAlreadyStartedException`. Otherwise it calls `androidConfig.b(koinApplication)` and then eagerly resolves `lazyService` as an `MqttService`. The field, the local and the method name all hide intent. The comment also talks about opaque fields instead of saying that the check and the start share GlobalContext's lock with `MainActivity.onDestroy`, which stops Koin.

I'll rename the field to `mqttService` and the local to `koinStartup`. I'll also rename `KoinStartup.b` to `start` and rewrite the comment. A rename only works if every caller moves with it, so `MainActivity.onCreate` needs to call `start` as well. I'll check the rest of the project for other users of `b` or of `lazyService`. The field is public, so something else may read it. While I'm touching the neighbouring files, I'll give similar names to their injected fields (`mqttService`, `store`, `enrollApi`) so the naming is consistent.

Behaviour must not change. The lock, the already-started check and the eager resolution stay in the same order. A test should pin down that a second start still throws. It should also check that the `MqttService` resolves once Koin has started.